The loading-dismiss step at the end of launchFlow and launchFlowDebug is written out twice inline. When a flow completes or is cancelled, that shared cleanup should live in one reusable place per helper. Then changes to how loading is hidden stay consistent and are easier to maintain.

Right now both BaseViewModel.launchFlow and launchFlowDebug end with the same onCompletion lambda. It checks showLoading and, if set, calls sendLoadUiIntent with LoadUiIntent.Loading(loadText, false) to close the loading animation. That happens whether the flow completes normally, with an error, or by cancellation. The logic is identical in both places, so any future tweak to how loading is dismissed has to be made twice and can drift.

I'm moving that body into named helpers, launchFlowOnCompletion and launchFlowDebugCompletion, which take showLoading and loadText. Each onCompletion then just delegates. Each one needs access to sendLoadUiIntent, so it is probably another BaseViewModel extension or a member, defined elsewhere. The helpers must keep the showLoading guard so flows that never showed a loader don't emit a stray Loading(false). A test should pin down three things: a single Loading(loadText, false) intent when showLoading is true, including after cancellation or an exception; none when it is false; and the same behaviour from both entry points.